Several gesture helpers in PublicStaticMethod, such as the multi-touch routine and the long-click via "mobile: longClick", catch every exception and discard it. When a gesture fails, a test just carries on with nothing logged, which makes failures hard to diagnose. The failures should at least be visible in the output.

Right now the multi-touch method builds two actions and calls perform inside a try whose catch block is empty. The long-click helper casts ele to RemoteWebElement, passes its id to executeScript, and also swallows any exception. If the element isn't a RemoteWebElement, or the driver rejects the script, nothing is reported. The comment there even says nothing happens. The cause is simply the empty catch bodies.

The smallest fix that keeps the helpers' non-throwing contract is to call e.printStackTrace() in each catch. Rethrowing would change behaviour for every caller, and tests probably rely on these helpers never throwing. I'm using printStackTrace rather than a logger because this class doesn't show a logger to reuse. It also matches the same pattern I'm applying in the iOS and Android driver classes. I'll update the longClick comment to say the cast failure now prints a stack trace. A test should pass a non-remote WebElement and check that a ClassCastException trace is printed and that the call still returns normally.